The composable lambda wrappers in the mail UI cast their composer argument to `s0.p_2` and call `s0.q_2.E` to compute the change flags. These names say nothing, so anyone reading the code cannot tell that these are the Compose runtime's composer and the updater helper. Please have the wrappers refer to the real Compose runtime types, so the call sites are readable. Behaviour must stay the same.

In this file's `invoke` there are two branches. Each branch casts `composerObj` to `p_2` and reads `changedObj` only to discard it. It then computes `changed` as `q_2.E(this.changed | 1)` before delegating to `ButtonKt.listRow` or `f2_2.i`. The problem is only naming: `p_2` and `q_2` are unclear, and every sibling wrapper (`SpacerContent`, `FolderHeaderContent`, `IconButtonContent`, and others) repeats the same pattern. So I change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Updater` and keep the call shapes exactly as they are. That includes the `| 1` on the stored flags and the argument order, so no behaviour changes.

I could add a shared helper for the "ignore incoming, force bit 0" step, but that would change structure in many files at once. A plain rename of the type is less risky. One edge case is `ActionContent`, which already imports a different `q_2` from `w`. There, a simple import of `Updater` would not clash with `w.q_2`, but it uses the fully qualified `androidx.compose.runtime.Updater.E` as it did `s0.q_2.E`. I still need to check that `Updater` really has the static `E` that the callers expect, and that the other wrappers not covered here are updated the same way. A test should invoke each branch with a stub composer and assert that the callee gets the stored flags with bit 0 set, whatever value is passed in as `changedObj`.